ConnectActivity and VisualChartControlMainActivity reach their own state through public static helpers that take the activity as a parameter: updateAdapterState(activity, state), onBondStateChanged(activity), resetRowOf(activity, index) and getTvOthers(activity). This makes callbacks noisy with ConnectActivity.this arguments. It adds a pointless extra layer, and it hides the real work behind oddly named methods such as resetRow2. The parameter name ResultCode in exitOrConfirm also breaks Java naming style. Please replace these helpers with ordinary instance calls and give the methods clear, conventional names. Runtime behaviour must stay exactly the same.

Today ConnectActivity's connection callbacks call the static updateAdapterState(ConnectActivity.this, n), passing 2 when connected, 0 on disconnect and 1 while connecting. The static method reads everything through the activity argument. In Wi-Fi mode it calls updateSocketUi and returns. Otherwise it walks deviceAdapter's data, sets the state on rows whose address matches selectedDevice, and calls notifyDataSetChanged. The bond-state receiver calls the static onBondStateChanged, which does nothing except forward to refreshBondedDevices. VisualChartControlMainActivity has the same shape. resetRowOf forwards to resetRow2, and getTvOthers just returns tvOthers.

Each of these static wrappers is called only from code that already has an instance: an inner callback, a receiver or an adapter holding the activity. So I can make updateAdapterState an instance method taking only the state, and drop the activity. prefixes inside it. onBondStateChanged can go, with the receiver calling refreshBondedDevices directly from the ACTION_BOND_STATE_CHANGED case. Anonymous inner classes can call outer instance methods without qualification.

In the chart activity, resetRowOf can be deleted and resetRow2 renamed to resetRow. The "2" suffix probably existed only to avoid a clash with the wrapper. The chart adapter's click listener then calls resetRow(position). For getTvOthers, I could keep an instance getter. But SelectableTextAdapter already needs the activity, and the comment in the tv_confirm_result branch admits other classes change the label. So the adapter can read activity.tvOthers directly, and I'll update that comment to say the label is reached through the public field. I still need to confirm that tvOthers is accessible from the adapter, and I need to search for any other callers of the removed statics or of resetRow2.

The logic inside must not change. The null checks on deviceAdapter and selectedDevice, the early return in Wi-Fi mode, and the redraw with no selection all stay. The rename from ResultCode to resultCode in exitOrConfirm is purely cosmetic, and setResult gets the same value. One point needs a check: resetRow2 is public final, so no subclass can be overriding resetRow2 elsewhere in a way that breaks.

A test should check a few things. It should drive the connection callbacks and assert that the selected row ends up in states 1, 2 and 0 in turn. In Wi-Fi mode the adapter should stay untouched. With no selection, nothing should change but the list should still be notified. A bond-state broadcast should still refresh the bonded list. Clicking a chart item should still send the 0x01 row frame. SelectableTextAdapter should still highlight the entry that equals the tvOthers text, and reset every other row to gray.